The face check-in flow on the application tab has no test for picking an attendance group. Once a camera is chosen, the user opens the group picker. It should list the target groups that belong to that camera's recorder, along with a confirm button. After the user selects a group and confirms, the check-in screen should show the chosen group's name. If this step regresses, check-in cannot be configured at all, and nothing would catch it. We want coverage from picking the camera through to seeing the confirmed group on the check-in screen.

The test class already drives the application tab with a fake cloud server and `AppDriver` helpers. Existing tests cover the device list showing "Gate camera" and the target group management screen listing recorders and their groups. The face check-in screen's group picker has no coverage. That picker depends on the camera chosen earlier, so a test has to go through the whole chain rather than open the picker on its own.

I'll publish one channel on "/v1/a1/devices/channels" whose parent device is NVR "N1". I'll also publish one target group, "Staff", on "/v1/a1/target-groups" tied to `device_id` "N1", so the picker has a group that belongs to the chosen camera. The test opens `R.string.face_check_in`, taps `R.id.tv_empty_device`, and picks "Gate camera". The device screen returns a result, so I feed its result code and intent back into the check-in activity with `receiveResult` on the next started-for-result intent. I don't rely on Robolectric delivering it on its own. Then I wait until the check-in screen shows the camera name.

One edge case matters. The app appears to have a click guard that ignores a tap within a second of the previous one. Tapping `R.id.rl_select_group` right after the device tap would probably be dropped silently, so I sleep a little over a second first. A sleep is crude, but it is the simplest way to respect a real time window I don't want to change in production code.

In the group screen, the test waits for "Staff" and asserts that both "Staff" and the `R.string.confirm` label are present. It then selects the group, confirms, and forwards the result back the same way. Finally it waits for and asserts that the check-in screen shows "Staff". That pins the main behaviour: the picker is populated from the camera's recorder, and the confirmed choice shows up in the check-in form. No production code needs to change. This is coverage only.